The ad request tests run against a throwaway HTTP stub built on the JDK's internal `com.sun.net.httpserver` classes. The stub returns the same single ad for every request, whatever the requested unit. As a result, nothing checks that only the requested unit's ads come back. The failure case also depends on a mutable status field. I want these tests to run against the project's own game server, loaded with a small catalog that holds more than one unit. That way the tests prove per-unit filtering, caching and failure handling against realistic server behaviour, and they no longer depend on a non-portable JDK API.

Right now `setUp` starts an `HttpServer` on the loopback address with a `/ads` context. The handler records each query string into `queries` and always writes `{"ads":[{"image":"banner.png"}]}` with whatever `status` holds. The happy-path test loads "home" twice and then checks four things: there are two results, the first ad's image is banner.png, the two results are the same object, and `queries` is exactly one entry, `unit=home&count=0`. The failure test sets `status` to 500. Because the stub never looks at `unit`, a server that returned everything would still pass.

I want to drive the tests with the `GameServer` from the `gameserver` package. It is built from a catalog `File`, `start()` returns the base URL, and `stop()` shuts it down. I still need to confirm it does all of that. It also has to serve `/ads` filtered by the `unit` query parameter and log each request through Android `Log` under the tag "GameServer". Logging that way lets the test read requests through Robolectric's `ShadowLog` instead of a hand-kept list, so `setUp` has to call `ShadowLog.clear()` first to keep earlier tests' logs from leaking in. The catalog is a temp file with two entries: "home" with banner.png, and "shop" with no image. With two units in the catalog, asserting that the returned `ads` array has length 1 actually proves the filtering.

I could keep a stub and add unit filtering to it by hand. That would mean re-implementing server logic inside the test, which drifts from the real thing. Using the real server means the test checks the contract the app depends on. The logged message is asserted exactly as "GET /ads?unit=home&count=0 ", including the trailing space, so the server's log format has to produce exactly that. I should check what fills the slot after the space; it is probably an empty field for a GET. Asserting exactly one log entry for two loads still pins that the second load is served from the cache, together with `assertSame` on the two results.

The failure case no longer has a status knob. Instead, the test stops the server before loading, so the request fails at the connection level and the listener should report "[failure]". This exercises a different path than a 500 response, and I think it is the more realistic one. The catch is that `tearDown` calls `stop()` again, so `stop()` must tolerate being called twice without throwing. The temp catalog file is never deleted. That is acceptable for a test, though `deleteOnExit` would be tidier.

Beyond the server itself, the build needs the test source set to see the `gameserver` package. I also have to make sure `ApiClient.setBaseUrl` accepts whatever form `start()` returns, whether or not it has a trailing slash. The existing check that `getCount("home")` is 1 after `resetManager()` should still hold, since the request path it covers is unchanged.